PhonePosCmEventContext can crash if onInfoChange is called before run has finished setting up. At that point info or cmProcess is still null, and the call fails. Calls can also overlap with run while it is building the info and process. An early config-change notification should be harmless and not crash, since run loads the current config anyway. The comment on onInfoChange should describe this behaviour.

Right now run assigns a fresh PosClientInfo to info, fills it with loadInfo, then builds cmProcess, registers UploadLogProcess under 1000001, and calls startListener. None of this is coordinated with onInfoChange, which reloads info in place and then notifies the process. If onInfoChange arrives on another thread before run has assigned both fields, it dereferences null. Its own comment admits this. Even after assignment, without a shared lock there is no guarantee the other thread sees the fields, and a reload could also interleave with run's loadInfo on the same object.

I'll put the setup in run inside a synchronized (this) block and make onInfoChange synchronized. onInfoChange will return early when either field is null. Skipping is correct there because run will read the current CmConfig when it gets the lock. startListener stays outside the lock, called on a local copy of the process. It probably blocks or runs for a long time, and holding the monitor across it would starve every later onInfoChange. Other uses of cmProcess or info elsewhere in the class, for example around the stoped flag, still need a look for similar gaps. A test should show that onInfoChange before run returns without throwing, and that after run it reloads info and notifies the process.